The colour light screen flips its idea of the lamp's on/off state as soon as the switch is tapped, before the device has answered. If the command fails, the screen still shows the old state while the app holds the new one. The next tap then sends the wrong value, and colour or brightness commands carry a state the lamp never reached. The stored state should change only once the lamp confirms the toggle, and a failed or unsent request should leave things unchanged. Moving the brightness slider should also stop resetting the saturation taken from the current colour.

Right now the iv_light click handler writes the opposite value into state and then calls controlDevice(1). controlDevice puts state into the request map and records operType = type. The handler refreshes the switch through updateHomeData and setBackground only when message 200 arrives and operType is 1. Every other message is ignored. So after a failed reply, state is already flipped but the icon and text are not. The user sees "off", taps again, and state flips back, so the app sends the value the lamp already has. Every later colour or brightness command sends that same mismatched state as well.

I want state to mean "what the lamp last confirmed". I'll add a pendingState field. The click handler writes the requested value there, and the 200 branch copies pendingState into state and clears operType when operType is 1. A new default branch in the handler clears operType on any other message, so a failed toggle ends and state keeps its old value. I'm choosing this over the simpler option of flipping state back on failure. Rolling back means guessing which reply belongs to which request, and it still leaves a wrong state in any command sent while the toggle is in flight.

That in-flight window matters. If the user moves the colour or brightness slider while a toggle is pending, controlDevice runs with a type other than 1. It must not overwrite operType, or the toggle's 200 would no longer commit pendingState. So operType is only reassigned when it isn't already 1. The state written into the map is pendingState when this call is a toggle or a toggle is still pending, and state otherwise. That way a colour command sent mid-toggle doesn't undo the requested on/off.

Offline is the edge case that could leave the screen stuck. If controlDevice sets operType to 1 but DeviceControlAPI.controlLamp sends nothing, probably because it checks connectivity itself, no reply would ever clear it. Every later command would then keep sending pendingState. I'll guard the assignment with NetworkUtil.isNetworkAvailable(this), which means importing NetworkUtil. When offline, pendingState is still set, but nothing is pending, so the next tap starts again from the confirmed state. I still need to check that controlLamp really skips the request in that case and still posts no message, so the two checks agree.

Separately, the brightness seekbar listener recomputes mSat from mColor every time it fires, alongside mHue and mVal. That ties saturation to whatever mColor is at that moment, so the brightness slider overwrites the saturation it should keep. I'll drop that assignment and set mSat once during setup instead, right after mColor is read from mMaskFilterView and handed to mColorPicker, using the same colorToHSV conversion. mSat then starts from the colour both views share. I should check where else mSat gets updated, probably in the colour picker path, so it still follows real colour changes.

Tests should pin down several behaviours. After a tap followed by a non-200 message, state is unchanged, operType is 0, and the next tap requests the opposite of the confirmed state. After a tap followed by 200, state equals the requested value and operType is 0. A colour command sent while a toggle is pending carries pendingState and leaves operType at 1. With the network unavailable, a tap leaves operType at 0. Dragging brightness leaves mSat at its starting value.